The settings screens pull their row icons from holder objects whose names are opaque numeric tokens, such as a backtick-quoted name with a dollar sign and members like a signed number after "lambda". Nobody can tell which icon a row uses without opening the holder. The icons should have readable, descriptive names, and every screen should show exactly what it shows today.

DnsSettingsScreen reads its three leading icons from `ComposableSingletons$DnsSettingsScreenKt` through members such as `lambda$-1683768076`. Those are the Dns outline icon, the Cloud icon and the host drawable. Why they carry these names is unclear. The names say nothing about content, so a wrong pairing between a row and an icon would be easy to miss. I am renaming the holder to `ComposableSingletons` and its members to `dnsProtocolIcon`, `dnsProviderIcon` and `endpointIcon`. I am leaving the bodies alone. I could inline the icons directly into each SettingsRow call, but keeping the holder keeps the change a pure rename with no change in behaviour.

The holders for the other screens get the same rename at the same time: AndroidIntegrations, AutoTunnel, Settings and LocationDisclosure. For LocationDisclosure this includes its getter functions. Several objects will now share the name `ComposableSingletons`. I still need to check that each one sits in its own package, or is scoped so they cannot clash, and that each screen resolves to its own holder. A test should pin down that each DNS row still renders its original icon.